The chart zoom code in DateTimeZoomChart, and the similar chart-building classes around it, still casts values that already come back typed. The first axis from getAxes().get(0) is cast to Axis, and the first series definition from getSeriesDefinitions().get(0) is cast to SeriesDefinition. The charting API's collections are generic now, so these casts are redundant. They clutter move, changeInterval, zoomIn and zoomOut, and the compiler flags them as unnecessary, which buries warnings that matter. I want these methods free of the pointless casts with no change in behaviour, so the code reads cleanly and the build's warnings mean something.

Right now each of move, changeInterval, zoomIn and zoomOut in DateTimeZoomChart follows the same preamble. It casts the incoming Chart to ChartWithAxes, takes getAxes().get(0) and casts it to Axis, reads its Scale, and takes getSeriesDefinitions().get(0) on that axis and casts it to SeriesDefinition. Only then does it get the SeriesGrouping. Since the charting API's collections are generic, the lists must already be parameterized as lists of Axis and SeriesDefinition. So the casts do nothing at runtime beyond what the generic return type already guarantees, and they exist only because the code predates the typed API.

I'll drop just the redundant element casts. The two things some might also strip are the ChartWithAxes downcast and the DateTimeDataElement casts on xScale.getMin() and getMax(). Those are not redundant. They narrow a broader declared type, and callers depend on that narrowing: a non-axis chart or a non-date scale should still fail fast exactly as it does today. Removing them would not compile anyway, so they stay, and the rest of each method's logic stays too. Replacing the preamble with a shared helper is tempting given four copies, but that is a refactor beyond tidying warnings, so I leave the structure alone.

The same pattern appears in ZoomChart, which has identical methods, so I clean it the same way. It also turns up in the pie chart builders, which cast getSeriesDefinitions().get(0), and in the portfolio charts. Those cast getPrimaryBaseAxes() to an Axis array, and cast series-definition variables to SeriesDefinition even though they are already declared as that type. I'll treat them all together so the warning list actually shrinks. Other places in the project probably have the same casts and are worth a search.

Behaviour must not change. If get(0) is empty, it still throws an index exception. If the chart is not a ChartWithAxes, it still throws a class-cast exception. There are no new edge cases. A test should pin down that zoomIn, zoomOut and the move and interval changes still produce the same min and max on the x scale and the same grouping for a known date-time chart. Beyond that, a clean compile with fewer unnecessary-cast warnings is the main check.